The topic detail screen has several small bugs. The pull-to-refresh spinner keeps spinning after a list load finishes, whether the load works or fails. The page count is worked out with a fixed page size of 20, so it is wrong whenever the real page size is different. After loading more topics the list does not show the new data. The like button can stay dead for good: if the server answers a like request with anything other than success, no further taps are accepted. All four should behave correctly.

The topic search request in this activity has onNext and onError handlers. Neither one ever tells mRefreshView that the refresh is over, so the pull-to-refresh indicator stays up. I want the indicator to stop as soon as either callback runs, before anything else happens. In onNext it should stop even when the response carries an error_response. Putting refreshComplete first in onNext, and right after super.onError(e) in onError, covers every branch without repeating the call inside each one.

The totalPage calculation divides totalNum by a hard-coded 20. It also tests the remainder against 20, in two places. The request itself sends pagesize, so the page count has to come from the same value. Otherwise the totalPage check on bottom-scroll goes wrong whenever pagesize is not 20. I'll use pagesize in the division and in both remainder checks. The edge cases stay as they are: zero total gives one page, an exact multiple gives num pages, and anything else gives num + 1. Earlier code probably also needs a look to make sure pagesize is never zero.

When the adapter already exists, the list-loading path only calls notifyDataSetChanged. The adapter probably keeps its own copy of the lists, so newly appended chat_topics and mSelectList never reach it. I'll pass both lists in through setData instead. That adapter method still needs checking, to confirm it takes these two arguments and notifies the view itself.

The like gate is the field endabled. It is cleared when a like is sent. Today it is set again only when the like list returns or when the request errors out. If onNext gets a null bean, a missing response object, or a result other than "true", nothing ever sets it back, and the button stays dead. I'll set it to true at the start of onNext. On the success path I'll clear it again just before getLikeList, because that call's completion is what reopens the gate. This is simpler than adding a reset to every else branch, and it keeps double taps blocked while the like list is loading. I'll also update the field's comment to match.

Tests should check the following. The refresh indicator stops after a successful load, after a server error_response, and after a network error. totalPage is correct for a non-20 pagesize with an exact multiple, a remainder, and zero. Loading page 2 shows the appended topics. A like response of "false" or null leaves likes enabled, while a "true" response keeps them blocked until the like list returns.